The response callbacks, starting with SetPasswordCallback, cast response.body() back to its own type on nearly every line, for example ((OtpResponse) response.body()). The Response is already typed, so these casts are noise. They make the status-code branching hard to read and hide the actual logic. I want the casts gone in this callback and in the other callbacks and presenters that repeat the pattern. Behavior must stay exactly the same: the force-logout, error and success paths must behave as they do now.

SetPasswordCallback.onResponse receives a Response<OtpResponse>, so response.body() already returns OtpResponse. The code casts it anyway, every time it reads the status or result. The branching goes in this order. Without a non-null body and status, it falls through to the generic error. Code "10011" on a successful response calls forceLogout with the server message. An unsuccessful response, or any code other than "00001", goes to onError with the message and code. Otherwise onPasswordSet gets refCode and addressTo from the result and the message from the status. The redundant casts are the only problem.

I'll just drop the casts and keep every condition, call and return exactly where it is. Pulling the body into a local variable would also be tidy. ReserveDetailPresenter already keeps a body local, and I'm narrowing its type from Object to ReserveHistoryDetailModel. But in this callback, a local would change the structure more than the task needs. I'm also leaving the inner getResponseStatus() != null check inside the error branch alone. It's redundant given the outer check, but removing it isn't part of this cleanup.

The same edit applies to ForgotPinCallback, ForgotPasswordCallback and AssignedListPresenter, and other files probably repeat the pattern and need a look. The cast on getResult() in AssignedListPresenter stays, since it converts to a list type. A test should pin each outcome: "10011" leads to forceLogout, an unsuccessful response or any code other than "00001" leads to onError, "00001" leads to onPasswordSet with the right fields, and a null body leads to the generic error.